On newer devices the device UUID generation can crash. When ANDROID_ID is missing, the code force-unwraps it and throws. When it matches the known shared value, reading the telephony device id can throw a SecurityException, since apps may not read it since Android 10. Both cases should still yield a stable device UUID instead of crashing.

Today the when matches COMMON_DEVICE_ID against androidId. Only an exact match with that shared value goes to the telephony path. Every other value, including null, goes to the else branch, where androidId!! throws a NullPointerException. The telephony path calls tm.deviceId unguarded. Since Android 10 that call is probably refused for ordinary apps with a SecurityException rather than returning null, so the existing "null means random UUID" fallback never gets a chance to run.

I'll switch the when to match on androidId itself, so null and COMMON_DEVICE_ID share the fallback branch. Smart casting then makes the !! unnecessary in the else branch. I'll wrap the deviceId read in a try that maps SecurityException to null, which reuses the existing random-UUID branch instead of adding a new one. That keeps the current behaviour, where the random case stays stable only because it is persisted. I should check that the persistence still covers this path. Tests should pin down four cases: a null ANDROID_ID gives a UUID, the shared ID with a throwing TelephonyManager gives a UUID, a normal ANDROID_ID gives nameUUIDFromBytes of it, and repeated calls return the same value.